The scheduler blocks every local delete from starting whenever any local delete is already running, whatever file it concerns. As a result, deletes of unrelated files run one at a time, which slows synchronization. Deletes of a different file should start in parallel. A delete should only wait while another running delete has the same file name.

Right now, before picking a LocalDeletedEvent, the scheduler scans runningTasks for tasks of type LOCAL_DELETED. The anyMatch there compares rt.getRelativePath().getName() with itself, so it is always true. The check really means "any local delete is running", and it returns false early. That serializes all deletes, which was clearly not the intent: the variable name talks about the same file name. The candidate event isn't even known at that point, so the comparison has nothing real to compare against.

I'll move the check to just after the code has obtained the next not-postponed local deleted event. There it can compare each running delete's name with localFileEvent.getRelativePath().getName(). It must still come before localReaderService.removeDeleted, so a blocked event stays queued and gets retried. Returning false keeps the old "nothing scheduled" meaning. It might be worth asking whether to skip to another candidate rather than give up this round, but keeping one candidate matches the surrounding flow. A test should check two things. Two running deletes with different names both get scheduled. A second delete whose file name matches a running delete is held back and stays in the queue.